The generated binding classes call binding adapters spread across several small packages: image helpers in one, switch helpers in others, some of them duplicates. The pay-account-create screen should use the app's single shared binding helper class for its icon image, so that every screen binds through one place.

Right now PayAccountCreateBinding2 imports images.ImageBindings and, when the icon-related dirty bits (mask 0xe0L) change, calls ImageBindings.setBitmap to put viewModelIconValue into this.icon. In the same block it already uses ViewBindings.setVisibleIf for iconText, so the file already relies on the consolidated ViewBindings class. Sibling bindings are moving the same way: switch setters go to ViewBindings.setCheckedIfChanged and URL images go to ViewBindings.loadImage. The clean step here is to point the icon at ViewBindings.loadImage2 and drop the ImageBindings import, rather than keep a second image adapter package alive for one call site.

The dirty-flag condition and the iconText visibility stay as they are. I still need to confirm that loadImage2 takes the same value type as setBitmap and handles a null icon the same way, since iconText is shown exactly when the value is null. A test should check that a null icon leaves the image empty with the text visible, and that a non-null icon is rendered.